The score awarded per destroyed bird is a hard-coded 100 in both scoring paths of the score manager, even though the project keeps a shared bubbles constant for that value. Changing the per-bird score in one place should change what both paths actually award.

Right now both scoring branches multiply `numOfBirds` by a literal 100. The first branch is for a hit, where the streak bonus, the −100 offset and the bonus for more than three birds also use 100. The second branch counts birds into `numOfBirdsCutOff` and scores them as `0 + numOfBirds * 100`. The project probably already has a `BubblesConstants.DESTROYED_BIRD_SCORE` meant for this value, so the literal and the constant can drift apart. I will replace only the per-bird multiplier with the constant in both places and drop the pointless `0 +`. The streak, offset and greater-than-three bonuses are different rules, so they stay at 100 rather than being tied to the bird value.

One catch: the comment's examples (800 for five birds with a streak of 2, and 0 for one bird with no streak) only hold if the constant is 100. I need to check its value and update the comment if it differs. A test should pin the second branch at `numOfBirds` times the constant. It should also check the first branch's total for a known bird count and streak, including the single-bird, no-streak case.